The composition-local map handled by the Compose layout helpers is still declared through a project-local ExtendedMap alias. That alias duplicates the runtime's CompositionLocalMap and muddies the types. Call sites should use the runtime's CompositionLocalMap directly, and the ExtendedMap alias should stop being needed.

Today ComposeLocals wraps the runtime's CompositionLocalMap in its field real. It extends AbstractMap and implements a long list of local interfaces, ExtendedMap among them, so that it can be assigned to whatever name a call site declares. The node setters get the real map back through unwrap(Object). The layout helpers, including dialogs, sheets, row groups and input sheets, declare the result of composer.n() or currentCompositionLocalMap() as ExtendedMap. That ties them to an alias instead of the runtime type.

I am switching those declarations to androidx.compose.runtime.CompositionLocalMap and dropping ExtendedMap from the implements list and the javadoc of ComposeLocals. I am keeping the other interfaces, because other call sites may still rely on them. Whether what the composer returns is assignable to CompositionLocalMap in every caller still needs a check. The same goes for any remaining ExtendedMap uses across the project. In the same pass I am moving ValueSetter fields to MutableState. A compile of all the affected classes is the main check, along with a test that unwrap still returns real.